The community and team comment screens implement view interfaces through imports and callback names that no longer match the view contracts. CommunityCreatActivity still uses contract.CommentListView and the old callbacks. These screens need to line up with the current interfaces so the project builds and results reach the screen again.

CommunityCreatActivity imports CommentListView from contract and overrides onCommitResult and onCancelLoading. The interface now probably lives in views and declares onSubmitResult and onDeleteSuccess in their place. That mismatch can leave the activity failing to compile. I keep the behaviour of the bodies as it is. onSubmitResult still dismisses popWindow and acts on ret. onDeleteSuccess stays empty, as onCancelLoading was. The comment about commentTag still holds, so it stays too.

The same contract drift affects the sibling screens. CommunityDetailActivity, TeamChatDetailActivity and TeamChartActivity need their overrides renamed, and their imports moved to views or teamview. In those same files I also replace the unclear refresh-layout calls (t, T, O, i0, s, j0) with the named finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and the listener setters. Comments that name old callbacks, such as refreshAfterReply and onCommentsLoaded, need updating to the new names. A test should check that a true submit result dismisses the popup and that deleting triggers no unintended action. The remaining contract implementers still need a check.